Every time My Points is opened, the screen builds its own new Volley request queue. Each queue starts extra network threads that never stop, so reopening the screen keeps adding threads. The screen should reuse the app's shared queue instead, so that opening it again starts no more network threads.

Right now MyScoreActivity builds its request with a StringRequest and hands it to Volley.newRequestQueue(this). The comment even says it deliberately avoids SingleRequestQueue. Each call creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so every visit to the screen leaves a new set of NetworkDispatcher threads running. The detail screens, MyGetScoreActivity and MyScoreSpendActivity, already go through SingleRequestQueue.getInstance(this). I'm switching this screen to the same shared queue. That is simpler than keeping a private queue and stopping it in onDestroy. The parser still sets the view, and it relies on main-thread delivery. The shared queue probably delivers on the main thread too, as Volley's default does, but I'll check how SingleRequestQueue is built. Once this is done, the Volley toolbox import is no longer used.

While I'm here, the detail screens' error listeners do nothing on failure. The footer stays stuck in its loading state, and currentPage has already advanced. They should roll currentPage back and call onLoadComplete, so the next scroll requests the failed page again. The tests should cover two things. First, opening My Points again leaves the count of NetworkDispatcher threads unchanged. Second, if page 2 fails once, the footer leaves its loading state, and the next scroll loads page 2, so the rows read 8 down to 1.